The dot buttons under a slideshow do not show which slide is current. They change the slideshow's state when tapped, but no dot draws its selected art. The dot for the shown slide should appear selected and follow tap and swipe navigation, so readers can tell where they are.

Right now the reader attaches only a click binding to each generated slide button, so a dot can switch the slideshow's state but never reflects it. The fix belongs there. Each dot gets a second binding, a MatchOverlayBinding that watches the slideshow's "state" attribute, compares it with the slide that dot targets, and sets "selected" on the button. I prefer that to special-case code that pushes selection into the dots from the slideshow, because the match binding is probably already the general mechanism for state-driven appearance. If so, swipes update the dots the same way as taps. I still need to confirm that "selected" results in the button view being pressed.

For the test I extend the existing button-binding test. After each tap, exactly one dot, the one for the shown state, should be pressed. Then a swipe back should move the selection to s2. A small helper collects which of the "slides-button-" overlays report isPressed, and the assertions check that list for a single match to rule out stale selections.